Three problems in the class loader utility need fixing. Printing a class path gives wrong file paths for URLs with escaped characters such as spaces. A failed or corrupt jar download leaves a partial or bad file in the local cache, and later runs may pick it up. The service-specific loader ignores the parent loader the caller passes in. All three should be corrected.

The class path printer builds each entry with new File(url.getFile()). getFile returns the raw, still-encoded path, so a directory with a space prints with "%20" in it. Converting through url.toURI() decodes it properly. Some URLs cannot be converted this way. toURI throws URISyntaxException for malformed ones, and the File(URI) constructor throws IllegalArgumentException for non-file or otherwise unsuitable URIs. In those cases I fall back to the old getFile output so nothing stops printing. That needs an import of URISyntaxException if the file does not already have one.

In the download path, the stream copy writes straight into localFile. If the copy throws, or the SHA-1 digest does not match the expected hash, the partial or wrong file stays on disk. I delete localFile on an IOException from the copy and rethrow, and also delete it before throwing "bad hash". Because the catch sits on the try-with-resources, the stream is already closed when delete runs, which matters on Windows. Separately, the method that reads the service's conf file passes String.class.getClassLoader() to createFromFiles instead of its own parent argument, so I pass parent. Tests should check that a URL with an encoded space prints as a decoded path, that a hash mismatch leaves no file behind, and that the returned loader's parent is the one supplied.